The RIB share flow in AccountRIBViewModel still uses the old message type, Message.Other. The share observer and the rest of the app have moved to the error-message family, so the view model no longer lines up with the fragment-side observer. The share message it publishes needs to be the same type the observer now expects. It should also be published through the normal LiveData setter and not through the cryptic `b` call. After this, sharing an account's RIB should still produce the same text and reach the share sheet as before.

Today shareAccount builds a Message.Other from the edit_rib_shareable_account_rib string, passing the customer's title code, the customer name and the account number. It wraps that in an Event and pushes it into shareMessageLiveData by calling `b`. The field and getShareMessageLiveData are both typed as Event<Message.Other>. The observer on the fragment side, ShareMessageObserver, is moving to ErrorMessage.OtherMessage and will resolve text through ContextExtensionsKt.resolveMessage instead of FragmentMessageResolver. If the view model keeps emitting Message.Other, the observer's cast in invoke fails. That mismatch is the real reason for this change.

So I switch the import to deflt.ErrorMessage and retype the backing field, the public getter and the local in shareAccount to ErrorMessage.OtherMessage. That assumes createMessage, which comes from BaseViewModel, now returns that type. I still need to check this before relying on it. Adding a conversion shim inside the view model would only hide the split between the two types, so I'm not doing that. I'm also replacing `b` with setValue. It is unclear what `b` is, and shareAccount runs on the caller's thread as a direct UI action, so setValue fits better than postValue. Other places in this migration use postValue where they run off the main thread. If shareAccount can ever be called off the main thread, setValue would throw there, so I'll check the callers.

Nothing about the arguments or the string ID changes. A test should call shareAccount with a known customer and account, then check two things: the getter emits exactly one Event holding an ErrorMessage.OtherMessage with those arguments, and the event is consumed only once.